Parts of the coroutine code still go through in-house flow helpers and wrapper types: static collect and buffer helpers, and an animation-spec wrapper in the suspend task bodies. The rest of the project is moving to the kotlinx coroutines flow types, so these bodies no longer fit together with their neighbours and are hard to check against library behaviour. I want these bodies to collect and buffer flows with the standard kotlinx Flow API and to take the plain animation spec type. Suspension, buffering and argument order should behave exactly as they do now.

Right now two bodies of SuspendTask rely on project-local flow helpers. The view-collection body builds a ViewCollector and hands it, with the wrapped flow and the continuation, to FlowBuilders.collect. It returns coroutine_SUSPENDED if the helper does. The sink body builds a Produce over a SinkFlow and an Adapter and wraps it twice in FlowBuilder.buffer. It then collects the result into a Collect through the same FlowBuilders.collect helper. Separately, the animation bodies 11, 12 and 13 are typed against AnimationSpecWrapper, both in create and in the three matching constructors.

The need comes from the surrounding code. Neighbouring classes are dropping their own flow types (DataFlow, FlowOperators, Awaiter) in favour of kotlinx Flow, FlowKt and Deferred, and CoroutineBlock now casts to Flow and AnimationSpec. If SuspendTask keeps the old helpers and the wrapper type, its callers and the objects stored in first through fourth no longer match what the other classes pass around. I would rather call the library directly than keep a thin parallel layer whose semantics I would have to keep checking against kotlinx.

So the collect calls become Flow.collect on the flow itself, with the collector cast to kotlinx FlowCollector. The double buffer becomes FlowKt.buffer applied twice. For the capacity I use -2, the library's default buffered capacity, with BufferOverflow.SUSPEND. I infer that the one-argument helper meant the default, so this should keep the current behaviour. The neighbouring class passes -1 with SUSPEND for its combined flow, so the explicit arguments make each call site's choice visible. The return checks stay exactly as they are. Coroutine_SUSPENDED is still returned when collect suspends. In the sink body Unit.INSTANCE is returned otherwise, and label 1 and label 4 are set before each call as today.

On the animation side, only the type changes. Case 11 and case 12 still read the spec from second, and case 13 still reads it from fourth, with second as the other Animatable2 and third as the AnimatedValue. The overload scheme must keep working. The two six-argument constructors differ by their third parameter (Animatable2 versus Function1), and case 12 picks the seven-argument one by passing null for the trailing byte[]. I need to check that no other seven-argument constructor makes that null ambiguous once the parameter type is AnimationSpec.

Several things need a look before this compiles and behaves. ViewCollector and Collect have to implement kotlinx FlowCollector, or the casts fail at runtime. Produce has to be a kotlinx Flow for FlowKt.buffer to accept it. Whatever now constructs these tasks for cases 11 to 13 must pass an AnimationSpec, not the wrapper. It is also worth checking whether FlowBuilders.collect did anything beyond delegating, such as swallowing cancellation. If it did, that behaviour is lost. And block-style collections elsewhere will probably need a small FlowCollector that forwards values to a lambda or a state holder.

A test should pin down a few things. Both collect paths should return coroutine_SUSPENDED when the upstream suspends, and the sink path should return Unit once collection completes. Values pushed through the sink should reach the Collect collector in order through the two buffers. Create for cases 11, 12 and 13 should rebuild a task whose fields keep the same slots, with the spec in second for 11 and 12 and in fourth for 13. Case 12 should still run its own body and not body 11.